In the search/topic web test, the check after tapping the track button on the second ranked topic is fragile. It reads the first recorded follow/add call, so any earlier follow in the same test run can make it fail even when tapping the rank item works correctly. The assertion should check the follow triggered by this tap.

Right now the test clicks `tv_track` on the second child of the `swipe_target` RecyclerView in `TopicRankFragment`, waits with `AppRunner.settle(800)`, then asserts that the `uri` field of `calls("follow/add").get(0)` is "u2001". Index 0 is the oldest recorded call. If the stub server has already logged a follow/add earlier in the flow, probably from a follow step before this point in the same test, the assertion checks the wrong request and fails, or it passes by accident. What I want is the request this click produces, and that is the most recent one.

I'll store the call list in a local `List<StubServer.Call>` and read the last entry with `adds.size() - 1`. I don't want to assert an exact count, because that would tie the test to how many follows happen earlier in it. If the list is empty, the test still fails on the index, which is the right result. `List` and `StubServer` may need imports, so I still need to check those. Nothing else in the test has to change.